The prefix binding code carries redundant casts and an import that exist only to feed those casts. Examples are a Runnable cast on this, a double cast through ConnectionHandle, and a DataInput cast on an OctoBuffer. They add noise and make the real types harder to read. The goal is to drop them with no change in behaviour.

In PrefixBinding, several calls cast an argument to a type it already has or that the compiler already infers. notifyOnChange receives (Runnable) this. takeOverStatus receives lookup cast to ConnectionHandle and then to OperationStatus. c.write receives the OctoBuffer cast to DataInput. The DataInput import is used only for that last cast. None of these casts chooses an overload on purpose as far as I can tell, so they read like leftover noise. The same kind of cleanup is going on in nearby classes, such as the Object cast passed to preventShutdown and an unused local in the result filter.

The risk is overload resolution. If notifyOnChange or write has several overloads, removing a cast could switch the call to a different method. I still need to confirm that write with an OctoBuffer resolves to the same method it reached through DataInput, and that notifyOnChange(this) is not ambiguous. I am keeping the OperationStatus cast on lookup because that conversion may really be needed. Existing tests should pass unchanged, and a test that the two-byte prefix write still returns 2 pins the write path down.